The live player test for a VOD with ads covers the preroll skip and resuming from the last watched position. It never checks what happens when the VOD plays to its end. The player should close by itself at the end, and the saved last-watched index should go back to zero, so the next time the user opens that VOD it starts from the beginning rather than near the end.

Right now the test builds LivePlayerWithAdsActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to skip the preroll, skip forward 15 seconds and check that lastWatched("vod-3") records an index of at least 15. It cannot take the activity through its teardown. The end-of-playback behaviour probably gets saved during pause, stop or destroy, so I need to keep the ActivityController as screen and take player from screen.get(). Then I can seek exo to half a second before getDuration(), wait for player::isFinishing, and drive screen.pause().stop().destroy() myself. Robolectric will not do that on its own when finish() is called.

The assertion reads back what would resume next time. It fetches the channel through SharedPreferencesHelper.getLastPlayedChannel(getLastPlayedType()), casts it to VideoOnDemand, and expects getLastWatchedIndex() to be 0. I assert on that persisted state, not on the server's lastWatched list. That list already holds a value of 15 or more and may not be rewritten at the end. Waiting on isFinishing, rather than on a fixed time, keeps the test steady. Seeking to 500 ms before the end, rather than to the exact end, lets the player reach completion through normal playback. I still need to check how the production code saves the index and whether it is reset to 0 at completion.